The binding classes for the selectable list items compare and notify with literal variable ids such as 249 and 134 instead of the generated BR constants. If the BR ids are ever renumbered, setVariable quietly rejects variables and observers are told about the wrong property. The bindings should follow the generated ids automatically.

In LayoutItemSiteReportTemplateBindingImpl, setVariable checks 249 == variableId to call setTemp and 134 == variableId to call setIsSelected. Any other id sets variableSet to false. setTemp and setIsSelected then call notifyPropertyChanged with those same literals. The sibling bindings do the same with 253, 259, 107 and 35. These numbers only hold while the generated BR table keeps its current order. Any new bindable variable in the module can shift them, and nothing fails at compile time. The symptom would be bindings that silently never update. The fix is to import com.lorsarix.BR and use BR.temp and BR.is_selected. I use the same names across every sibling (BR.ticket, BR.title, BR.info, BR.componentView) so that setVariable and notifyPropertyChanged always refer to one source.

The dirty-flag logic (0x1L, 0x2L), the casts and the false return for unknown ids all stay as they are. I still need to confirm that BR actually declares is_selected under that spelling, because the setter is named isSelected. If it does not, compilation fails. The existing comments quoting 249 and 134 will go stale and should be reworded. A test should call setVariable with BR.temp and BR.is_selected and expect true, pass an unrelated id and expect false, and check that a property-change listener receives BR.temp when setTemp runs.